The driving limits screen's code is hard to follow because several private helpers are named for things they don't do. The method that loads limits is named as if it sends a broadcast. The two methods that only show and hide the progress overlay are named as if they set up preferences and build menu items. The method that returns the dialog close callback is named as if it sets up a toolbar. There is also a lot of noise: casts the compiler no longer needs, and lambda and catch parameters with placeholder names like e1, v1 and view1. Names should match behaviour, and the screen must behave exactly as it does now.

I want to confirm what each helper really does before I rename anything. onResume calls sendBackgroundBroadcast, but that method only logs, shows the progress view and fires the limits requests. Nothing is broadcast. initPrefs only makes llProgress visible, and buildMenuItems only sets it to GONE. setupToolbar builds a MaterialDialog.SingleButtonCallback that cancels the dialog and re-enables contentLayout. showValuePicker and showValueInputDialog both pass it in as the close action. Each name sends a reader looking for the wrong thing, so I'll rename them to describe loading limits, showing progress, hiding progress and creating a close callback.

The progress logic in the request flow has to stay exactly as it is. The shared vehicleListener hides progress on both failure and success. The first listener hides progress only when response.getLimits() is not null, and it always goes on to execute the VehicleLimitsRequest. So when the first reply has no limits, the overlay stays up until the vehicle request finishes. I'm only swapping names inside those branches and renaming the first listener's parameter from object to response to match vehicleListener. Inside the anonymous RequestListener classes, ErrorHandler.handle still needs DrivingLimitsActivity.this, because a plain this there would be the listener, so that qualifier stays.

I also want to drop the casts on findViewById in the row builders, the blocked row, the dialogs and LimitRowHolder. The cast on a freshly constructed ValueRowItem or TimeRangeRowItem does nothing at all. Removing the findViewById casts only compiles if findViewById is the generic version, which probably holds since the sibling activities use it the same way, but I'll check the compile setup. The call to bindTimeRange is the tricky case: the two uncast findViewById calls there have to infer TextView from the parameter types. That should work with Java 8 target typing, but it's the spot most likely to break the build.

The parameter renames are mechanical but make the code clearer. v1 in the single-choice callback is the dialog, since dismiss is called on it, so I'll call it dialog, and view1 becomes itemView. In the TimePickerDialog lambdas, view1 is the picker. It also clashes visually with the outer view and view2, so I'll name it picker. i in showValuePicker becomes selectedIndex, and each e1 in a catch becomes e. Inside a lambda, this already means the activity, so the TimePickerDialog constructor can take this instead of DrivingLimitsActivity.this.

Nothing public changes. These methods are all private, so the only callers are in this class, and I'll check that every call site is renamed. Comments that mention the old names need the same care; sibling activities probably have similarly misleading names, and any comments there should stay consistent with whatever they get renamed to. I'm leaving the shared startTime/endTime fields, the US-locale time parsing with its 10:00 to 20:00 fallback, and the digit-stripping in the value picker as they are, since this is a rename and cleanup only.

There's no new behaviour to test, so a test should pin down the existing behaviour. Progress should be visible while loading and hidden after the vehicle request succeeds or fails. It should stay visible when the first reply has null limits and hide early when it doesn't. Closing either value dialog should re-enable contentLayout. Beyond that, a clean compile is the main check, especially for the inferred TextView arguments.